The comments in the find-password screen refer to the upgrade request by the bare number 45090. The code already uses the named constant LOAN_ACCOUNT_UPGRADE. A reader can't match the number to the code without looking it up. If the constant's value ever changes, these comments will silently mislead. The comments should refer to the request by its name.

In this activity, the upload path starts a LoanCommunicationThread with LoanCommunicationThread.LOAN_ACCOUNT_UPGRADE and findpwd_h. Just above that call sits a comment saying request code 45090 must match the msg.what checked in MyHandler. In the handler, another comment says only replies tagged 45090 are acted on, but the check itself compares msg.what against LOAN_ACCOUNT_UPGRADE. The literal duplicates the constant and can drift from it. The code already guarantees the match, because both places use the same constant.

I'm dropping the comment at the thread start, since it only restates what the shared constant already ensures. I'm rewording the handler comment to name LOAN_ACCOUNT_UPGRADE. I'm keeping the useful part, that any message still dismisses the current dialog. The same cleanup of numeric request codes in comments also goes into the deblock, record detail, withdraw, detail and debit activities. Behaviour is unchanged, so a test has nothing new to pin down.